The platformtools helpers are being consolidated, and NotifyReceiver still calls PackageUtils to get the app's version code when it records a new app version. It should use the consolidated device utility that the rest of the codebase is moving to. Behaviour must stay the same: the same version code is stored under session key 28 before listeners are notified.

When NotifyReceiver handles an app-version notification, it stores the rcode under key 26 and then stores the current app version code under key 28 through SessionDbManager's session helper. It gets that version code from PackageUtils.getAppVersionCode with AppContext.getContext(). After that it sets setting 20 to 1 and posts "newAppVersionChanged". Other classes are moving off older platformtools helpers. The density helpers are going to DensityUtils2, and context access is standardising on AppContext.getContext(). This file should follow the same pattern, so I'll switch the import and the call to DeviceUtils2.getVersionCode, keeping the same context argument.

I'm swapping the one call site rather than wrapping PackageUtils so that the file no longer depends on the old class. I still need to check that DeviceUtils2.getVersionCode returns the same type and value as the old call, so setValue2(28, …) keeps receiving a compatible number. The existing DeviceUtils import stays. The order of the writes and the notification does not change. A test should deliver the version notification and check that key 28 holds the installed version code, setting 20 is 1, and the notification still fires.